The fragment for choosing local apps to upload no longer matches the shared code it uses. The app item type has moved to another package and calls its display name something else. The selection manager has a new listener interface and a new way to register listeners. The base screen and recycler view also name things differently now. The fragment needs to build and behave as before against these shared pieces: search by app name, select apps in the four-column grid, and report which apps were copied. Its factory should match the naming other screens use.

Today `UpLocalAppFragment` imports `bean.AppItem` and reads `app.name` in `searchApps` and `s.name` when building `dealedApps`. It registers through `setOnSelectListener` with an anonymous subclass of `SelectManager.OnSelectListener<AppItem>()`. It also sets `contentView`'s background and assigns `isLoadMoreEnabled` and `isAutoScrollToTop` as properties. The shared `SelectManager` is now generic, with a listener list behind `addListener`, and `OnSelectListener` is an interface. The item class is `model.AppItem`, whose name field is `appName`. `SandBoxManageActivity` is moving to the same API, so I'll follow it: drop the constructor parentheses, call `addListener`, and read `appName`.

For the view setup I'll use `rootView` and the `setLoadMoreEnabled(false)` / `setAutoScrollToTop(false)` setters instead of the property assignments. I'm inferring from the activity's changes that the base class and recycler view were renamed. That still needs a look in the base classes before I rely on it. I'll also rename `newInstance()` to `create()`, so every caller of the factory has to be updated; I still need to find those callers. The grid keeps its four columns and 30dp side padding.

One edge case: `appName` is nullable. I need to check that `containsIgnoreCase` accepts a nullable receiver. I also need to see how a null name flows into the `dealedApps` string, because concatenating it could put the text "null" into the copied list. The selection callbacks now fire only when an item's state actually changes, and `onNormal`/`onSelected` still drive `setSelect`. A test should cover three things: selecting and clearing an item updates the fragment's selection, a keyword search matches names regardless of case, and the copied-app list joins names with commas.